Several of our enums carry a second descriptive value that nothing needs. In BaiduAiModel this is a Chinese display name next to the model identifier. The descriptions only repeat the Javadoc. Trim each enum down to the single value it is actually used for, so the constants are simpler and there is one source of truth.

BaiduAiModel stores a model identifier and a Chinese display name for each constant. ERNIE_BOT_4 has "ERNIE-Bot-4" plus "文心一言4.0", and ERNIE_BOT_TURBO has "ERNIE-Bot-turbo" plus "文心一言turbo". Both are exposed through getModel and getName. The display names repeat what the Javadoc above each constant already says, so the extra field mostly adds noise. I plan to drop the name field, its getter and the second constructor argument, and keep model and getModel as they are. I'm keeping the comments because they still describe each constant and its path.

The same cleanup applies to EnvType, ValidateType, EntityValidType, DocSplitType, ChatAppType and ResearchStoreType. EmbedModel goes the other way: there the meaningful value is name, so I drop code and keep name. The main risk is a caller still using BaiduAiModel.getName(). That would fail to compile, so I need to search usages across the project first and adjust any I find. A test only needs to confirm that getModel still returns the same identifiers.